Tapping a result in the building search screen opens a separate editing screen with the item's id and title. The room editor and the add-room wizard need this search to work as a picker instead: choosing a building should close the search and give the chosen building's id and name back to whichever screen opened it, so the user can set a room's building without leaving the form.

Right now the onItemClick handler in NewSearchActivity points the shared intent at NewVersionOptimsetActivity, puts "id" and "title" from housesBo.getData().get(position), and calls startActivity. That sends the user forward to another screen when the editor wanted a result back. I'll turn it into a result-returning pick: put "houses_id" (the id as a String) and "houses_name" (the item's name) on the intent, call setResult(RESULT_OK, intent), and finish(). The click position still indexes housesBo's data directly, so the value returned matches the row tapped. The callers, the editor and the wizard, probably need to read those two extras in onActivityResult, and they should be checked to make sure they use these exact keys.

The local data source also changes. RoomRepository.getHouses now gives a List<Houses>, not List<Room>, so the local variable and the import of isz.io.landlords.models.vo.Houses have to match. I'll confirm that HousesBO.setData accepts that type and that Houses has getName. A test should open the search from the editor, tap a row, and assert RESULT_OK with the matching id and name extras.